The blur method in BitmapUtil keeps its output bitmap in a local variable named `mask`, but the method returns a blurred image, not a mask. The name misleads readers about what comes back. It should name the blurred output, with behaviour unchanged.

Inside BitmapUtil, the method builds an RGB_565 bitmap the same size as the input. It runs a per-pixel loop over the `pixels` array, computing new channel values, and then writes the results into that bitmap with setPixels and returns it. Naming it `mask` suggests a stencil or alpha mask. That is especially confusing because the existing comment says the output is RGB_565, so alpha is lost. I'll call it `blurred` so the name matches what the caller actually receives.

The rename covers the declaration, the setPixels call and the return. Config, dimensions, stride and offsets stay exactly as they are. This fits a wider cleanup of misleading names, such as `state` becoming `userId`. Behaviour is unchanged, so any test comparing output pixels and config for a known input should still pass untouched. Any new test would only pin down that the returned bitmap is RGB_565 and has the input's width and height.